The book-order screen still calls the old user-plate helper and the old names on the package picker dialog and its listener. The account manager and the picker now use different names, so this fragment no longer builds. It needs to use the current names and keep its behaviour the same: fall back to the default plate only when no plate was passed in, and update the fee when a package is picked.

Today BookOrderCreateFragment calls userManager.hasPlate() and userManager.getDefaultPlate() when plateNo is empty. It also overrides onPackageSelected on PackagePickerDialog.OnPackageSelectedListener and opens the dialog with showPicker(). The plate lookup is being gathered onto accountManager. In the related fragments, ParkingRegistFragment moves to accountManager.hasBoundPlate() and BagOrderCreateFragment already moves from showPicker() to show(). The listener method is probably now onSelect. I'm taking the same renames here and not keeping a separate user helper, so every order-create screen reads the default plate the same way. I still need to check that this fragment has an accountManager field. If it doesn't, it has to be injected.

The logic stays as it is. The default plate is used only when plateNo is empty and a bound plate exists. Otherwise plateNo stays empty and is sent that way in the pay request. selectedIdx still indexes the list given to the dialog. A test should check three things: a passed-in plate wins, an empty plate with a bound plate takes the default, and an empty plate with no bound plate stays empty. It should also check that picking a package updates duration and the fee text.